In the verticals edition, tapping an organisation while the list is in vertical layout should switch the screen to the organisation list in place. Today the check looks for the wrong edition constant, so it doesn't happen. Those users instead get the organisation selected, and are sometimes asked to confirm, when they should simply get the in-place org list.

OnContactSelectedHandler finds the tapped organisation in contacts by id. It then checks whether AppConstants.current equals AppConstants.VERTICALS and viewMode is VERTICAL_LIST. Only in that case does it hide the keyboard and switch to ORG_LIST in place. Every other case goes through selectOrganisation, which asks first when another organisation is stored. The edition that actually carries app names on its organisations is DESK, so the in-place branch is keyed to the wrong constant. It probably never fires for the users it was meant for.

The fix is to compare against AppConstants.DESK and keep the vertical-layout condition unchanged. I'll also reword the comment to say DESK is the verticals edition, so the mismatch doesn't creep back. Other places that compare against VERTICALS still need a look for the same mistake. A test should pin down the three cases: DESK with VERTICAL_LIST switches in place, DESK with another layout selects the organisation, and a non-DESK edition with VERTICAL_LIST also selects the organisation.